After changing a video's speed in the editor and confirming, the cut tool no longer matches the video. The cut track still reflects the file's old length, and any cut range chosen before the speed change carries over. Trimming the sped-up clip therefore keeps the wrong span, or a cut goes through without the user choosing anything. After a speed change, the cut track should span the new file's length and start with no range selected, so that a later cut keeps exactly the share of the new video the user picks.

When the speed re-encode finishes, the success callback in `speedVideo` dismisses the dialog, stores the emitted path in `editPath` and calls `setPlayer()`. Nothing rebuilds the cut track, and `tailorStartTime` and `tailorEndTime` keep whatever they held. The track was laid out for the previous file's duration, so its handles map to times that belong to the old clip. A stale non-zero range also lets the cut step act as if the user had chosen one. The cause is that the speed path swaps the working file without refreshing the state that depends on its length.

The direct fix is to call `setCut()` right after `setPlayer()` and zero both tailor times. That rebuilds the track from the new `editPath` and clears the selection. I could scale the old range by the speed factor. However, the user has not chosen anything on the new file, and a scaled range could drift past its end. Reading the duration from the player at cut time would still leave the track's frames and bounds showing the old file. Reusing `setCut()` keeps one code path for building the track.

I want the test to extend `speedPreviewsAndConfirmReencodes`. After the commit yields a 2000 ms file, it opens cut and presses the right button with no selection, which should raise the `cut_tip` toast. This probably means the check requires a range, and it only passes if the reset happened. Then it drags the left handle from 0 to 10% of the bar and the right one from the end to 50%, commits, and expects about 800 ms, that is 0.2 s to 1 s of the new file. The drag needs a small helper that sends a down and an up event at fractions of the bar, allowing 16 dp per handle at each end. That inset is an assumption about the track view's layout that I should confirm.

Robolectric's stock `ShadowMediaMetadataRetriever` does not read the file it is given. Since `setCut()` probably goes through the retriever, the test could pass even if the editor handed it a broken or missing file. I'll add a shadow for this one test that parses the path with `TestMedia.metadata` and fails on any error before deferring to the stock behaviour. That makes the retriever act like a device's, which reads any file, including those the editor writes.